Several helpers called from the main game canvas have names that say nothing about what they do, or say the wrong thing. `GameController.tick` actually runs one step of startup loading. `GraphicsHelper.drawStarField` draws snow. `GameRenderer.drawStarfield` draws rain. `GameLogic.applyAction` starts a match phase. `GameLoader.enterState` opens a menu screen. Anyone reading the render loop or the cheat handling is misled by these names and has to dig into each callee.

Rename these call targets, and the fields that go with them, to describe their real behaviour. Game behaviour must not change.

The canvas render loop dispatches through a set of static helpers whose names mislead. In the weather branch, weather 1 calls GraphicsHelper.drawStarField and weather 2 calls GameRenderer.drawStarfield. Both names suggest a star effect, but the two branches are snow and rain. Elsewhere in the file, GameLoader.enterState(n) is how the code moves to menu n: the pause menu is 3 and nextMenu comes after splash or tutorial. GameLogic.applyAction(7, team, x, y) is used by the cheat menu to start a free kick-style phase, with the ball position as the coordinates. Other examples follow the same pattern. GameRenderer.hasPendingAction resets a key sequence when any other key is pressed. ScreenRenderer.advanceTurn runs after period is set to 99 to end the match. SpriteSheet.getAnchor(40) supplies a frame count that is then used as a modulus.

The root cause is naming, not logic. I want each name to say what the callee does. So the plan is a pure rename: loadStartupStep, leaveMatch, openMenu, runTutorial, drawSnow and drawRain, drawTutorialHint, updateMatchClock, drawShotBar, drawLoadingScreen, loadTeamDatabase, drawMenuArt and drawTitleBar, resolveContact, drawDot, loadTeamStrengths, loadTeam, anyKeyPressed, endPeriod, and startPhase. On SpriteSheet, getAnchor becomes getCellCount, slotIds becomes slotCellCounts, and images becomes overrideImages. All three places in this file that use them confirm their new names. Frame count is taken from slotIds[0] & 0xff and from getAnchor, and case 17 writes index 77 of images to override one pitch image.

I considered adding wrapper methods under the new names and keeping the old ones, which would shrink the change. I'm rejecting that. Two similarly named "starfield" methods that actually draw different weather are exactly the confusion I'm removing, and leaving them alive invites new callers.

The risk is in the call sites beyond this file. GameLoader.enterState, GameRenderer.hasPendingAction and showMessage, and GraphicsHelper.handleMenuState are used across the menu code: ScreenDrawer, GameController and MenuRenderer all call some of them. Every caller has to move in the same step or the build breaks. That part is caught at compile time, but I'll search each old name across the project rather than trust the compiler alone.

Some names, like GameLogic.runStateMachine and ScreenDrawer's own methods, are reached from several places with different context. The tutorial path in state 4 only calls it when gameMode is 6, while the loader's state 5 calls it when firstLoad is set. I need to confirm that the method really is tutorial-specific before naming it runTutorial. If it is a general driver, that name would mislead in the loader. I'll check its body before committing. UnitAi.updateUnitAi becoming resolveContact likewise needs a look at what the method body does. The same goes for HudPainter.loadTileIds becoming loadTeamStrengths.

No argument values, conditions or ordering change anywhere. The 134400 and 85248 coordinates, the key masks and the period == 99 trick all stay the same. A test only needs to pin that behaviour down. The project should compile with no remaining references to the old identifiers. A short playthrough should still show the following:
- snow and rain in the right weather modes
- the pause menu opening on menu 3
- the cheat keys ending the match or starting set pieces as before
- the loading screen stepping through startup to the first menu